On Android 13 (API 33) and newer, activities that register a runtime broadcast receiver without saying whether it is exported can fail or misbehave. An example is OptionProductInfoActivity listening for the app's network-error broadcast. These registrations should work on current Android versions and keep working as before on older ones.

OptionProductInfoActivity's onCreate registers a new NetErrorReceiver with a plain registerReceiver call, filtered on the "com.F1.ShinSG.net.response.error" action. Newer platforms expect a runtime receiver to declare whether other apps may reach it. Apps targeting API 34 get an exception without that flag, and the flag was introduced at API 33. The broadcast is internal to the app, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 the older two-argument overload stays, because that flag argument does not exist there. A compat helper could do the same. I keep the explicit SDK_INT >= 33 branch, matching the other activities I'm updating, and import android.os.Build.

The same pattern needs applying in the other activities that register internal receivers. The exception is the SMS receiver in BaseWebViewActivity, which Google Play services delivers to, so it must be RECEIVER_EXPORTED. I also want to confirm this file already imports Context. A test should check that on API 33+ the receiver still gets the app's own network-error broadcast, and that registration on older devices still succeeds.